Reports that take a date range ignore the date choice made next to the dates. The picker sends a choice with the dates, either its key or a label such as "After 01/03/2024". Often the start and end dates are the same day. Today "after" or "before" a date gives only the objects from that one day, so the report is wrong without any warning. The report's filter should honour the choice. Before a date should cover everything earlier, after a date everything later, and on a date that whole day. When there is no choice, the explicit start-to-end range should stay as it is.

When the filter is built, the range comes only from startDate and endDate. The start is the beginning of the start day and the end is the end of the end day. Those two values feed every placeholder: {0} and {1} as file times, {2} and {3} as generalized times, and {4} and {5} shifted back by MAX_PASSWORD_AGE_DAYS. The dateLable input in the same range map is never read. The picker probably fills both dates with the one chosen day, so a "before" or "after" choice collapses to that single day. That is the cause of the wrong results.

I will read dateLable with an empty default and adjust start and end before anything else uses them. For "before", the end becomes one millisecond before the start day and the start becomes the Unix-millisecond value of the file-time epoch, -FILETIME_EPOCH_OFFSET / 10000. That value is file time zero. For "after", the start is one millisecond past the end of the start day and the end is the last millisecond of 9999. I'll keep that as a named constant so the generalized time still has a four-digit year. For "on", the end becomes the end of the start day, and endDate is ignored. Any other value, including none, leaves the start-to-end range alone. Setting the bounds at this single point means the password-age and generalized forms follow automatically, so I don't have to special-case each placeholder.

The choice can come in two forms. It can be a key, such as admp.common.matching_criteria.on_a_date, or the label the picker displays, such as "After 01/03/2024". I'll match the key by the prefix admp.common.matching_criteria. plus the name and an underscore. I'll match the label case-insensitively against the English text of admp.common.matching_criteria_text.<name>, followed by a space. Reading the text from ResourceBundleMgr avoids hard-coding the words. Requiring the space stops "on" from matching a longer word. Whether a localized picker ever sends non-English labels still needs a look. Keys that don't match any of the three names, such as an arbitrary "x", keep the plain range.

One edge case needs checking. With "before", {4} is the 1601 start minus 42 days, which is earlier than file time zero. I need to confirm how fileTime and the filters that use {4} handle that.

The test should generate a report with startDate and endDate both 03-Jan-2024. With the label "After 01/03/2024", users changed later must appear and users from that day must not. With the key on_a_date, users from that day must appear and later ones must not. The existing test that passes dateLable=x with excludedisabled should keep working, because unknown choices fall through to the plain range.